Hardware step counting in the Baidu background service relies on the step detector sensor. That sensor only reports individual steps, and some devices lack it even though they have a step counter. The service should use the device's step counter sensor for both the capability check and the registration. Affected phones should then count steps instead of being told hardware step counting is unsupported.

Today `getMyStep` checks `Sensor.TYPE_STEP_DETECTOR` and, if it is missing, shows the "not supported" toast and sets `stepcount` to -1. Otherwise it calls `startStep`, which again looks up the step detector, stores it in `mStepDetectorSensor` and registers the service with `SENSOR_DELAY_NORMAL`. I want the cumulative step counter instead, so both the null check and the `getDefaultSensor` call switch to `Sensor.TYPE_STEP_COUNTER`. The -1 sentinel comment should say "step counter". I'm keeping the field name `mStepDetectorSensor` to avoid churn, even though it becomes slightly misleading.

The bigger consequence is in `onSensorChanged`. A step detector event means one step, but a step counter event carries a running total in `values[0]` since boot. Incrementing `stepcount` per event, if that is what the handler does, would now be wrong. It probably needs a baseline captured from the first reading, with later readings subtracted from it. That handler still needs a look. A test should confirm that a device without a counter yields -1, and that the reported steps are the difference from the first reading.